The property introspector reads its static-field and field-override settings from a separate feature enum. Those settings should instead come from the main JSON feature set, so there is one source of truth. Introspection should behave the same whichever set callers configure.

Right now `PropertyIntrospector.collectMembers` works through superclasses first. It then decides two things from the `features` bitmask. One is whether static fields are skipped, via `INCLUDE_STATIC_FIELDS.isDisabled`. The other is whether fields that match getters are tracked in `rawFields`, via `USE_FIELD_MATCHING_GETTERS.isEnabled`. Both checks run against `IntrospectionFeature`, while callers probably build `features` from `JSON.Feature`. If the two enums put these constants at different ordinals, the mask bits get misread.

I'll swap the import for `com.fasterxml.jackson.jr.ob.JSON` and call `isDisabled`/`isEnabled` on `JSON.Feature` directly. I'm not adding a mapping layer between the two enums, because that would only keep the duplication alive. I still need to check that `JSON.Feature` really has both constants with matching `isEnabled`/`isDisabled(int)` methods. I also need to find other users of `IntrospectionFeature` and remove them. For tests: with `INCLUDE_STATIC_FIELDS` off, static fields are left out. With `USE_FIELD_MATCHING_GETTERS` on, a field that matches a getter gets picked up.